On the report-complaint screen, a photo taken with the camera is saved as a JPEG, but if adding the GPS location to it fails, the complaint loses track of that photo. The saved picture should stay attached to the complaint whether or not geotagging works.

In the camera-result handling, the bitmap goes to a file with JPEG quality 80 and the stream is closed. Then getlocation() is called, and if it returns a location, the GPS tags are written through ExifInterface and saveAttributes(). Only after that is FilePath assigned and the preview bitmap shown. All of this sits in one try whose catch just prints the stack trace. So if getlocation() or any EXIF step throws, FilePath stays unset even though a valid JPEG already exists on disk. A null location was never the problem, because the EXIF block is simply skipped then.

The fix is to assign FilePath right after out.close(), once the file is complete. Geotagging then only adds to a file that is already recorded. Wrapping the EXIF part in its own try/catch would also work, but moving the assignment is smaller and keeps the one error path. An EXIF failure still skips photo.setImageBitmap, so the preview can still be missing in that case. A test should check that exactly one photo lands in the pictures directory, that its GPS latitude and longitude refs and coordinates are correct, and that submission still goes through with that photo.